When a user taps a push notification about a community forum (target type 9, with a parameter naming the community, e.g. aptid "A005"), the app goes through the launch screen to the main page and then stops there. The forum never opens. The notification's whole point is to take the user straight to that community's discussion, so the tap should end with the forum screen open for the community in the payload. This should work even though the main page's map is still loading when the notification payload arrives.

Today the messaging service handles a delivered message by counting its arrival through AddArriveCountWorker and showing a notification. Tapping it starts LaunchActivity, which forwards to MainActivity with the Payload under "notification_bundle". The current test checks that chain only for targetType "0" and stops once MainActivity has received a Payload with sn 77. Nothing checks what MainActivity does with the payload afterwards, so a forum notification that lands on the main page and goes no further passes.

My understanding of the cause is that the payload's target is handled by replacing the first map page with the page for that target. For a forum target, that replacement probably happens before the first page's map is ready. The navigation to ForumActivity then seems to be tied to something that has not happened yet on the page that was replaced, so it is dropped. The fix I want is for the new page, the one that takes over, to open the forum itself. It should not depend on the old page's map becoming ready. I could instead hold off routing until the map is ready. I'd rather not, because that makes the user wait on map loading to reach a screen that has nothing to do with the map, and it keeps the ordering fragile.

There are edge cases to think about. The community id comes from a JSON string in "parameter", so the page has to parse "aptid" out of it. A malformed or missing parameter should probably leave the user on the main page rather than crash. The forum must receive a ForumCommunity under "FORUM_ID_EXTRA_KEY" whose itemId matches the payload, and it is started for a result. The MainActivity and page-routing code need changes. The test also needs the idleUntil helper from app.map, so that helper has to be reachable from tests.

I'll extend the existing end-to-end test instead of adding a separate one, so a single test covers the whole path from receipt to the forum. The message uses targetType "9" with parameter {"aptid":"A005"}, and the arrival-count, notification and MainActivity assertions stay as they are. The test then builds MainActivity from the forwarded intent and waits until a start-for-result is pending. It asserts that this is ForumActivity and that its ForumCommunity itemId is "A005".